The settings and gallery lambdas, and the other function objects around them, each implement a project-local callback interface such as callbacks.IndexCallback or functions.IndexCallback, and each returns its own "done" singleton. The Compose call sites and the Kotlin code they talk to expect the standard Kotlin function types and kotlin.Unit. Because of this mismatch, these objects cannot be handed directly to code that takes a Kotlin function, and return values are not comparable to Unit. The goal is for the settings list, the gallery grid click handlers and the animatable update callbacks to interoperate as ordinary Kotlin functions, with no behaviour change.

SettingsLambda is a one-argument function object. Its tag, fixed at construction, picks the branch that invoke runs against the captured first, second, third and fourth values. It implements callbacks.IndexCallback. Inside invoke it holds results.Done.INSTANCE in a local typed as kotlin.Unit. That local already suggests the project's own types stand in for the Kotlin ones. The branches cast captured callbacks to callbacks.IndexCallback: onClick and onLongClick for the gallery grid, onChange for the settings list, and onUpdate for the animatable clamping path.

The problem is that these homegrown interfaces are a separate type hierarchy. Anything typed as kotlin.jvm.functions.Function1 that reaches this class, for example an onChange coming from Kotlin code or a click handler passed into GalleryGrid, would fail the cast. The reverse also fails: SettingsLambda cannot be passed where a Function1 is required. The sibling classes have the same problem. DispatchLambda uses SuspendFunction, NoArgCallback and IndexCallback. ComposeSlotLambda uses FourArgCallback. ValueSetter and IgnoreTap use IndexCallback and return core.Empty or core.UnitValue. So the fix has to be made consistently across all of them, not just here.

I will switch the declared interface to Function1 and replace every cast of a captured callback with a cast to Function1. I will also change the tag-8 settings constructor so its onChange parameter is a Function1. The done value becomes kotlin.Unit.INSTANCE. I considered a lighter option: keep IndexCallback and make it extend Function1, or add adapters at the boundaries. That would leave two names for the same thing and would still break wherever a raw Function1 arrives and gets cast to IndexCallback. Using the standard types directly is simpler. The arities are a direct match: IndexCallback corresponds to Function1, NoArgCallback to Function0, SuspendFunction to Function2 and FourArgCallback to Function4.

The parameters of type callbacks.Action on the settings constructor, onPrivacyPolicy and onLicenses, are not IndexCallback, and I am leaving them alone here. Whether they should become Function0 still needs a look. The onUpdate paths keep their null checks, since the callback is optional. The ClickLambda built with tag 3 receives onChange, so ClickLambda's constructor must accept a Function1. That file, along with GalleryGrid's handler types and whatever reads results.Done, needs checking and updating. Any code that compared a return value against results.Done.INSTANCE or core.UnitValue.INSTANCE would now see kotlin.Unit.INSTANCE, so I should search for identity checks of that kind.

Ordering matters for the remaining casts. GalleryGrid passes its long-press handler third and its tap handler fourth. The settings constructor's parameter order also differs from the field order that invoke reads. Neither changes, and I must take care not to swap anything while retyping.

For tests, I would invoke the tag-8 settings lambda with a plain Kotlin lambda as onChange and confirm that the quality and theme rows both call it. I would drive the gallery branch and check that a tap reaches the fourth callback and a long press reaches the third. For the animatable branch, I would check that onUpdate receives the clamped animatable and that a null onUpdate is tolerated. I would also assert that invoke returns kotlin.Unit.INSTANCE.